Two tests in PresenceRosterJobsTest each repeat the same six-line setup. They connect a second client for a user, send a roster set for a contact, and wait for the server's answer. The same boilerplate appears in two places, so the intent ("another client of this user put this contact in the roster at the server") gets lost in detail, and any later test that needs the setup would copy it again. I want the step stated once and named by what it does, without changing what either test checks.

Right now rosterSyncsAtSignInAndWithPushes and the later Bob/Henry test both run the same sequence. They call device.connect(user, "other"), build a RosterPacket with rosterSet(contact, name), and register a PacketCollector filtered on that packet's ID. Then they send the packet and assert that a reply arrives within 5000 ms. The only things that vary are the user, the contact and the display name. The first test keeps the returned connection, probably to use it later for a push. The second test ignores it.

I'll move this into one private helper, putInRosterAtServer(user, contact, name), next to rosterSet and rosterEtag. It returns the XMPPConnection so the first test can keep its other variable, and the second test can simply drop the result. I considered a helper that only sends the set on a connection the caller already has. That would still leave the connect call in both tests and read worse, because "connect as another client and put X in the roster" is the single step each test means. The assertNotNull on the collector result stays inside the helper, so a missing server reply still fails the test at the same place. The helper declares throws Exception, just as the tests do.

Behaviour must not change. The same resource name "other", the same 5000 ms wait and the same packet are used. A short doc comment on the helper keeps the intent the inline comments expressed before. Nothing needs a new test. Both existing tests should pass unchanged, which shows the setup still places the contact at the server before sign-in.